The pomodoro ringing test opens java.io to Robolectric's FileDescriptor interceptor through a reflective hack built on sun.misc.Unsafe and the JDK's private IMPL_LOOKUP. That is brittle and tied to JDK internals. The test should pass without patching modules at runtime.

Right now `pomodoroRunsDownAndRings` calls `openJavaIo()` first. That helper reaches `theUnsafe`, pulls `IMPL_LOOKUP` out of `MethodHandles.Lookup`, and calls `Module.implAddOpens` to open java.io on Object's module. Its comment gives the reason. The ring's `AssetFileDescriptor.close()` goes through Robolectric's FileDescriptor interceptor, which needs java.io opened, and surefire's argLine does not supply `--add-opens`. So the problem is configuration, and the test is patching over it from the inside with private JDK internals that can change or be locked down. It also changes module state for the whole JVM, not just this test.

I'll delete the helper and its call outright rather than move it into a shared setup method, because keeping it anywhere keeps the dependency on Unsafe. The opening must then come from the test JVM's launch options. Probably that means adding an `--add-opens` for java.base/java.io to the surefire argLine, and that build configuration still needs a look. The test itself should stay unchanged. It runs the pomodoro down with `idleFor` for 32 seconds and asserts `tvTime123` shows "1:00". If java.io isn't open, it should fail inside the ring's close, which confirms the argLine is actually applied.